In the player screen's content code, the local that carries the activity's TV-device flag is named like a throwaway: dirty1 in the live branch and dirty4 in the playback branch. That makes it easy to misread as one of the composer change flags nearby, and so to pass it to the wrong parameter of ChannelOverlay or PlayerControls. Please give it a name that says what it holds, matching the names already used in related player files, with no change in behaviour.

In PlayerScreenContent, each branch reads activity.isTvDevice into a boolean right after opening a composer group. In the live branch, that value becomes the third argument to AppUtils.ChannelOverlay, after uiState and a literal true. In the other branch, it becomes the third argument to ComposeHelpers.PlayerControls. The names dirty1 and dirty4 sit right next to dirty5, which really is the result of composer.h(activity). A reader could easily take all three as the same kind of thing. Nothing is broken. The naming just hides what is being passed. I'm renaming both locals to isTv. Each one lives in its own if/else block, so using the same name twice doesn't clash. It also matches the isTv field and parameter I'm giving PlayerOverlayContent, so the value can be followed into PlayerControls under one name.

I'm keeping the locals instead of inlining activity.isTvDevice at the call sites. Inlining would move the field read past the remember groups that follow. Reading it once at the same spot keeps the order of reads the same. The dirty5 names stay, because those really are change checks. Nothing else in the calls changes: argument order, the 48 and 0 change masks, and the Q/p group pairing all stay as they are. Since this is only a rename, the existing player screen tests just need to keep passing. A useful check is that ChannelOverlay and PlayerControls still get the activity's TV flag in the same third position.